When a bar chart is paged with a maximum number of points per page, the value axis is scaled only to the bars on the current page. So the bars no longer stand on their origin (0) as they do without paging. Each page's value axis should reach down or up to the bar origin, while the top still follows the page's highest bar.

In the page-range calculation in Chart, min and max come from the points visible on the current page. `sequence` (isX == s.getYMandatory()) tells whether this axis runs along the points or carries their values. On the value axis nothing brings in the bar's origin. A page of bars from 10 to 22 therefore gets an axis starting near 10, so the bars look like they float. Outside paging the origin is honoured, and paging should match that.

I'll widen min and max to include getOrigin() when the series is a CustomBar, getUseOrigin() is true, and the axis is not the sequence one. Doing it right after `sequence` is computed keeps it ahead of the last-page step that scales the sequence axis; that step is gated on sequence, so it won't run here anyway. Using Math.min/Math.max covers both positive and negative origins and values. Bars with useOrigin off keep their plain data range. The test should page twelve bars of 10+3i five per page and check that the left axis runs exactly 0 to 22.